The travel and approval tests log in with placeholder identifiers like 'H1' and 'K1'. These look nothing like real member and cash-card IDs, which makes the tests harder to read and makes accidental matches more likely. The fixture member and card IDs should be realistic, distinct values. The assertions that depend on them should stay consistent, so the tests still check that the logged-in member's IDs reach the saved record.

The shared login helper in ApprovalTesting sets the cached member with hyid 'H1' and clkid 'K1'. TravelAndApprovalTest depends on those values in two places. First, openEdit builds a borrow-detail response whose jkr is 'K1'. Second, the save-as-draft test asserts the kept record string "JZ0002 H1 K1 99003 …", where hyid and jkr come through from the login. I'm switching the login fixture to 'HY1001' and 'CLK1001'. That means both spots in this test must change in step, or the draft assertion fails and the edit fixture no longer matches the logged-in borrower.

I could loosen the assertion to read the IDs from CacheLoginMemberInfo rather than hard-coding them. But a literal expected string is what pins down that the member's hyid and clkid really land in the hyid and jkr fields. So I keep the literal and just update it. Because the new IDs are longer and distinctive, a wrong-field mapping is less likely to pass by coincidence. Other tests that use login() probably hard-code 'H1' or 'K1' too and still need a look.